The test that removes an assigned day pass by unticking its checkbox is unreliable. After the pass is added, it scrolls to the invitee's email and then looks for a checked box that sits next to that text. This depends on how the list happens to be laid out and on whatever screen size the test runner uses by default. The test should reliably find and untick Lucia's pass on a typical phone-sized screen, then confirm that the invitation and her row disappear.

Right now `removesAnAssignedPassByUntickingIt` calls `scrollTo` on the email. It then finds the checkbox with `isOn() and hasAnySibling(hasText(...))`, which relies on the rows sharing one parent. It clicks through `SemanticsActions.OnClick` because at the top of the list the box lies under the invite-by-email button. The scroll and the sibling matcher both depend on the screen size and the layout tree. Neither has anything to do with what the test is checking. If the default screen is short, or the row's semantics end up nested differently, the lookup breaks.

I'm pinning the test to a phone-sized screen with Robolectric's `@Config(qualifiers = "w360dp-h800dp")`. At that size her row should be visible without scrolling, so I can drop the `scrollTo`. Only one pass is assigned, so hers is the only ticked box, and a plain `isOn()` matcher is unambiguous. That lets me remove the `hasAnySibling` import as well. I'm not making the matcher more structural, because that would only tie the test more tightly to the layout. Since we return to the passes list after `add_pass`, I first wait until some `isOn()` node exists. I still click through the semantics action instead of a touch, because the invite button overlaps the box. The comment needs updating to explain this.

The ending assertions stay the same. The test waits for `day_pass_invitations` to be empty and for the email text to disappear. A brief doc comment should record that the screen qualifier is what makes the no-scroll assumption hold.